Two tests in MainDubstepTest check the same seek bar behaviour with the same block of assertions, copied and pasted. One is the music test, which seeks to 2500. The other is the pad test, which seeks to 2000. In each, after playback the bar should track the player's position, and a user drag should seek the player. Keeping two copies means a fix or tweak to one can drift from the other. I want this check written once and shared by both tests, so they stay in step.

Today each of the two tests runs the same three checks in a row. First it asserts that the bar's progress is at least 1000 after about a second of playback. Next it asserts that the progress equals the player's getCurrentPosition. Then it fires the shadow bar's OnSeekBarChangeListener.onProgressChanged with fromUser true, idles with idleFor(0), and asserts that the player's position now matches the target. Only the player variable (music or player) and the target (2500 or 2000) differ. The rest is a verbatim copy.

I'll pull this into a private static helper next to the existing assertReleased. It takes the SeekBar, the MediaPlayer and the target position, and gets a short doc comment. A parameterised test or a shared base setup is the other option, but the two tests check different things around this block. The music test checks the button background, while the pad test checks the drawable and bar.getMax against PadTestSupport.DURATION. So a small helper called in the middle of each test fits best. The ordering must stay the same: follow first, then seek, so the equality check runs before the position changes. Behaviour shouldn't change at all. Both tests should still pass with their original targets, and the later play.performClick steps keep running against the player in its post-seek state.